In the Snow White scene worlds, the setup methods are misnamed. The method that looks up scene entities is called initPauseButton, and the one that registers story phases is called initBackKeyHandler. Readers are misled about what each does. Rename them to describe their real jobs, consistently across all scenes.

In SnowwhiteScene23World, initialize resets settledCount and then calls initPauseButton, which fetches the pot, steam, smoke, apple and other entities via getEntity. Next it calls initBackKeyHandler, which builds the action phases (SpineTransitionAction on potEntity, steamEntity and so on), and then setupInteraction. Neither method touches a pause button or the back key. A comment inside the first even says it must run before initBackKeyHandler, which makes the confusion plain. The fix is a pure rename to initEntities and initStoryPhases, with that comment updated to match.

Call order has to stay exactly the same. The actions capture the entity fields at construction, so swapping the two calls would hand them null. Because the methods are private, only this class's call sites change. The other scene worlds get the same rename so the naming stays uniform. Behaviour doesn't change, so a test only needs to confirm that the scene still initializes and plays its phases with non-null entities.